The reason dialog for buddy requests still uses the old names for the buddy list, the user's nickname field and the settings flag array. The rest of the code has moved to one unified set of names, so this dialog is out of step and may not build. It should use the same names while behaving exactly as before.

Right now ReasonDialog gets the default group and looks up the target user through ContactList.instance. It sends target.nickname as the display name and checks AppSettings.options[27] before saving the buddy again. Elsewhere the code is settling on BuddyList.instance, AppSettings.flagValues, and a displayName field on User. The other files are already being moved the same way: TocHandler becomes TocClient, Config and Settings.flags become AppSettings, and the features and options arrays become flagValues. I'll switch to those names rather than keep the old ones as forwarding aliases. A second flag array or list object could drift out of sync with the real one.

The behaviour has to stay the same. An unknown screen name still goes to the default group with a null display name. The accessLevel reset in the constructor is untouched. saveBuddy still runs only when flag 27 is set and phone is non-null. One thing needs a look: User.displayName must be the plain renamed field and not something that falls back the way getDisplayName() probably does, or a null nickname would no longer stay null. A test should check the arguments passed to sendNewBuddyReason and that saveBuddy is gated on both conditions.